The regex constant that pulls the node id out of an article link is named PATTERN_1. The name says nothing about what the pattern matches, so readers have to decode the regex. It should get a descriptive name that states its purpose, with no change in behaviour.

In ArticleNewsSingleActivity, the constant PATTERN_1 holds "/(\\d{3,})/". The doc comment says it captures the first run of three or more digits between slashes, such as "12345" from "/news/12345/title", while "/news/12/title" matches nothing. The only use is where PATTERN_1 is compiled into a Pattern, a matcher is made for the href, and matcher.find() is called. If that fails or throws, nodeId stays NODE_ID__NOT_FOUND. The problem is the name alone. "1" implies a series of patterns and hides what this one is for. I'll name it after what it extracts, following the double-underscore style of NODE_ID__NOT_FOUND and LOADER__ARTICLE.

This is a pure rename. The regex and the matching logic stay the same, so the "/news/12/title" case still gives NODE_ID__NOT_FOUND. The constant is private, so only references inside this class need updating. I'll still search the project in case a copy of the old name exists somewhere else. The existing node-id extraction cases, including the two-digit one, should still behave as before.